In the project detail's site list, each site card (such as "东消纳口") shows a name and numbers, but nothing says what kind of site it is, how it is priced, or what the figure means. Dispatchers have to guess. Each card should say it is a disposal site (消纳场), show its pricing mode (一口价), and label the price as the unit price (单价).

At the moment the site list adapter puts only the name into R.id.site_name. The figures on the card carry no labels, and the card gives no site type and no pricing mode. So a reader cannot tell a disposal site from some other kind, or a fixed price from a metered one. I plan to add three text views to the item layout: tv_site_type, tv_price_mode and tv_unit_price_hint. The adapter will fill them from the site data. The hint is a static label for the price. Building the labels into one concatenated string would be harder to style and to check, so I am keeping them as separate views.

The layout XML, the adapter binding and probably the site model (for the type and pricing mode) all need to change. The test in ProjectJobsTest should find the "东消纳口" row and assert that the three views read "消纳场", "一口价" and "单价". That way the kind, the mode and the label each stay pinned.